Several Javadoc comments in the check-item utility class describe the wrong parameters. Some say a method looks data up by "report template ID" and "scheme ID", or by "check item number". The methods actually take a check plan ID with a check/scene type text, or a check log ID. Anyone reading the docs to decide what to pass gets misled. The comments should state the real lookup keys of each method, and no behaviour should change.

In this class, `getInspectionSceneResult`, `getTcItemList`, `getTcItemListByBackUp` and `getUnSubmittedCheckLogDetailData` all take `long checkPlanId, String checkTypeText` and pass them straight to the matching `checkItemDao` calls. Yet their Javadoc talks about a report template ID plus a scheme ID, or a check item number. `getTbCheckLogDetailData` takes `long checkLogId`, but its comment claims it queries by report template ID. These comments probably came from copying an older method and never getting updated. Callers who trust them may hunt for a template ID that these methods never accept.

The fix is to reword each affected comment so it names what the signature takes. That means the check plan ID and the area/scene type for the four plan-based methods, and the check log ID for the detail lookup. I'm keeping each comment's existing description of what comes back, such as inspection progress statistics, item list, backed-up item list or unsubmitted task details, because those parts still match the method names and return types. I considered renaming the parameters to match the old comments instead, but the parameter names agree with the DAO calls, so the comments are the thing that's wrong.

Only comments change here, so there is nothing a test can pin down, and behaviour and signatures stay the same. I should still check the other Javadoc in this class that I'm not editing, and the matching DAO methods' docs, because the same template-ID wording may have been copied there. A compile check is enough to confirm nothing else moved.